The shared helper that builds the app's own components for screen tests can only be reached by the alert settings tests. I want it usable from tests in other activity packages, so new setup wizard and settings screen tests can share it. The existing alert settings, schedule wizard, notification and dialog tests must keep compiling and passing. The rise-rate test should also take its starting state reliably.

The alert settings tests use the shared screen-test helper without importing it, so it probably sits in their own package today. I am moving it up to the com.fendaria.cgm.activities package so the new setup wizard and settings screen tests can use it too. That means this test now imports it. Its constructor now declares a checked exception, probably because setting up the app's components can throw. So setUp here, and in NotificationsTest, AlertScheduleWizardTest and DialogDemoActivityTest, has to declare throws Exception. I could catch and rethrow inside each setUp, but JUnit already reports a checked exception from @Before as a failure, so declaring it is simpler. Other users of the helper still need a look.

In riseRateSwitchAndThresholdAreSaved I read wasEnabled from cgm.settingsFor(1) before opening the activity. The baseline then reflects the stored setting and not anything the screen may do while it loads. The test still needs to show that flipping the switch to the opposite of that value is what gets saved through provider().getAlertSettings(1).